The cycle-registration fragment no longer builds against the current screens and UI helpers it uses. Several sibling fragments now expose their factories and IMEI tag under different accessor names. The "bike in use" step is now served by the activation screen, which lives in another package. The old default-screen helper on UiUtils is gone. Other screens in this flow have already moved to the current APIs. This fragment has to follow so the module compiles again, and so pairing, frame-search warnings and onward navigation still reach the right screens with the same arguments.

Today CyleVelFragment reaches its neighbours through names that no longer line up with them. In onPairingStarted it calls UiUtils.showDefaultScreen$default with the activity, container 2131362268, a 0, a 4 mask and null. The frame warning is built through ActivationCodeErrorFragment.Companion.newInstance(searchedFrame). The frame-only path uses FrameNumberRegistrationFragment.FACTORY. The IMEI path uses ImeiFragment.FACTORY, and its back-stack tag comes from getTagImeiFragment(). The in-use path imports bikeinuse.BikeInUseFragment and creates it through its Companion with the bike and this.frameNumber.

The need comes from the surrounding classes. The sibling screens in this flow have already switched. CyleVelFragment2 now gets ImeiFragment through ImeiFragment.Companion and reads the tag with getTAG_IMEI_FRAGMENT(). It also uses FrameNumberRegistrationFragment.Companion. ImeiErrorFragment and BluetoothPermissionFragment2 now go through UiUtils.INSTANCE.openSupportWebView(activity, containerId). So this file is probably the one still pointing at accessors that no longer exist.

I will follow what each target class exposes now, not force one naming style everywhere. That means ImeiFragment and FrameNumberRegistrationFragment move to Companion. ActivationCodeErrorFragment moves the other way, to FACTORY. The in-use step switches to activation.ActivationFragment.Companion.newInstance(bike, frameNumber), with the same two arguments as before. For onPairingStarted I will use the two-argument openSupportWebView with the same activity and container id, matching the neighbouring screens. I will not try to rebuild the old default-argument call. What I still need to check is that openSupportWebView opens what pairing is meant to show. The old call filled in a default third argument, and I have not confirmed that the new helper behaves the same way.

Some things stay as they are. In the in-use path, the replaceFragmentAnimated tag remains the literal "com.privalio.component.cylevel.BikeInUseFragment". The local variable keeps the name bikeInUseFragment even though it now holds an ActivationFragment. Any code that looks fragments up by that tag keeps working, but the naming is now inconsistent, so I will note it for a later cleanup. The frame-only and IMEI paths keep their null guards: a null bike-type name skips navigation, and a null partial IMEI turns into "" before the IMEI screen is created. The container id 2131362268 and the addToBackStack flag of true stay on every path.

Further changes are needed outside this file. Any other callers of the old BikeInUseFragment import, of ImeiFragment.FACTORY or getTagImeiFragment, of FrameNumberRegistrationFragment.FACTORY, or of the removed UiUtils helper will fail in the same way. I will search the module for them. It is also worth checking that the activation package is visible from this module.

A test should pin down each navigation outcome. The warning fragment should be built from searchedFrame, not from the field text. The frame-only path should receive the frame number, the partial IMEI and the type name. The IMEI path should use "" for a null partial IMEI, pass getBikeTypeId(), and be tagged with ImeiFragment's current tag constant. The in-use path should produce an ActivationFragment under the unchanged tag. Starting pairing should call openSupportWebView with the container id.